Reading and writing the log file, and the older salted PIN hash check, take their text encoding from a shared `Strings.charset` value rather than naming one encoding. The encoding should be explicitly UTF-8 everywhere. Log files then read back the same way they were written, and stored legacy PIN hashes keep matching no matter what the shared value is or becomes.

In FileLogger, three places get their charset from `Strings.charset`. The line-counting read path wraps a FileInputStream in an InputStreamReader with it. The tail-trimming path reads the file with it, keeps the last lines in an ArrayDeque, and then truncates and rewrites the file using the same charset. PinVerifier's legacy SHA-256 fallback encodes the salt and the PIN with it before digesting. The trouble is the indirection: what `Strings.charset` resolves to is not obvious where it is used. Byte-level results like a hash, or a file that is read back later, should not depend on a shared value that might differ or change. Naming `Charsets.UTF_8` directly makes the encoding clear and fixed.

I could instead pin `Strings.charset` itself to UTF-8. But it is probably used elsewhere, and other files in this change are also switched, so updating each call site keeps the intent local. The read and rewrite in the trim path must use the same charset, or a round trip could garble non-ASCII text. If `Strings.charset` was already UTF-8, nothing changes in behaviour, but that still needs a check. Tests should cover two things: trimming a log with multi-byte characters keeps them intact, and a legacy salted hash made with UTF-8 still verifies.